The account-data loading code in OverviewFragment is hard to follow. The parsing of the SOAP result uses names like so1, so2, so3 and a variable called diffgram that actually holds the table, not the diffgram. Throwaway locals are declared only to be passed on immediately. Anyone maintaining this code has to work out what each level of the response is before they can touch it. The code should read plainly and say what each part of the response is. Behaviour must stay exactly the same: the same rows and the same empty-string fallbacks for missing or blank columns.

The background task's GetAccountdata branch calls CallWebservices.CallSQLWebsevice with "GetDataSet". It stores the result in a local named loginResponse and then returns it on the next line. The name is misleading, since this is account data and not a login, and the local adds nothing. In the post-execute parsing, the value is cast to SoapObject as so1. Property 1 is taken as so2 and checked against "anyType{}". Property 0 of that is called diffgram, and each child of it is so3. The names are off by one level: so2 is really the diffgram element, and what is called diffgram is the table holding the rows.

I'll rename them by role. The whole response becomes response, property 1 becomes diffGram, its property 0 becomes table, and each entry becomes row. I'll also return the web service call directly. In the inner loop over NetworkUtils.loginparams there are three branches, one of them for a property equal to "anyType{}" and one for a missing property. Each declares String val = "" only to pass it to setAccountData, so I'll pass "" inline there. The non-empty branch keeps its val local, since the value comes from row.getProperty(...).toString() and reads fine as is. I'm not pulling the three branches into one helper yet. The aim is readability with no change in logic, and keeping the branch structure makes that easy to check.

The edge cases have to stay as they are. A null value skips parsing. A diffgram whose toString is "anyType{}" gives an empty ListAccountdata, which is still freshly assigned before the cast. Columns that are missing or "anyType{}" map to "". Each row still goes into ListAccountdata after every loginparams entry has been handled. enumData.enumAccountdetaills.valueOf is still called for each parameter name, so a bad name fails just as it did before. Nothing outside this method refers to these locals, so no other code needs to change.

A test should feed in a SoapObject shaped like a GetDataSet response: one row with a filled column, one row with an "anyType{}" column, and one row missing a column. It should check that ListAccountdata holds the same values as before, with "" for the last two cases. A second case with an empty diffgram should give an empty list.